The test phone-verification server accepts a fixed code, "1234", no matter what it sends, so tests pass without using the code actually sent to the phone. Verification should only succeed with the code sent to that number, and tests must enter that code.

In CheckoutTest the checkout flow verifies a phone by typing a hard-coded "1234" into the verification_code field, then waits for the verify activity to finish. Once the server checks against the code it actually sends to 9810012345, a constant no longer matches and the checkout test would hang on isFinishing. I look up the code sent to that number through PhoneVerificationTest.sentCode(server, "9810012345"), the same helper the phone verification tests use, instead of writing a separate lookup here. That keeps the two tests consistent and puts knowledge of how sent codes are recorded in one place. The helper's body and whatever the server uses to record calls still need a look.

sentCode has to be reachable from CheckoutTest, which is probably why it is static and shared. It must run after the verify click, since the code exists only once the number has been submitted. The test still has to show that the order flow finishes verification with the real code and then returns the result to the addresses screen.